The logout event code is written as a bare 25 in several EventBus handlers, including TrusteeshipActivity and several fragments. A reader can't tell it means "user logged out", and the handlers can easily fall out of step if the value changes. The logout code should be referred to by a clear, shared name everywhere.

TrusteeshipActivity's onEvent switches on message.getCode() and refreshes house property data for codes 18, 21, 25, 32 and 35. Code 25 is the logout signal, but nothing in the handler says so. The same literal sits in AssetManagementFragment, UserFragment, DiscoveryFragment, ImFragment, AssetManagementInvestmentFragment and HousePropertyFragment. I'll replace the literal with EventCodeConstant.EVENT_LOGIN_STATUS_LOGOUT_CODE in each of them, with an import of com.dortatia.dortatia.constant.EventCodeConstant. That way every handler points to a single definition.

Because it is used as a switch case label, the constant has to be a compile-time constant, so a static final int. Its value must stay 25, or these handlers stop reacting to whatever code the logout sender posts. I still need to check the posting side and make sure it sends that same value. I'm leaving the other numeric codes as they are for now, so behaviour doesn't change. A useful check is that posting the logout EventMessage still triggers getHousePropertyData() here.